When a saved search is scattered into variables under a prefix and then gathered into another saved search, the gathered search does not carry the same file part of its URL criteria as the original. A scatter followed by a gather should reproduce the criteria faithfully.

In `SaveSearch`'s scatter, most fields go out under fixed keys such as prefix + "urlcritstr". The file part is the odd one out. The variable name is built from the current `urlCritSTR_file` value, as the existing comment says, and the value written is `url_file` rather than `urlCritSTR_file`. Gather probably looks for a fixed key. If so, the name it reads only matches by chance, and even then it picks up the wrong field's value, so the file part of the criteria does not survive the round trip. I'll write `urlCritSTR_file` under the fixed key prefix + "url_file" to match the other fields. I won't teach gather to guess a key that depends on data. Gather's read side still needs a look to confirm it uses that same key.

The test should do a full round trip. It creates a search, sets its URL criteria to "crit", scatters with prefix "p", creates a second search, gathers with "p", then reads the criteria back. It should assert both the criteria and the `_file` variable that `GetUrlCritSTR` produces. I expect the latter to come back as "url_file", probably the default file value the first search carries.